The accounts list screen still calls helper names that the rest of the app is moving away from: a toolbar helper for the screen title, and the old transaction-count name on Account. The screen should keep showing its title and keep deleting empty accounts without asking, using the current names.

Right now AccountsFragment sets its title through MainActivity's getToolbarHelper().setTitle with R.string.drawerMenu_accounts. In the delete path it checks selectedAccount.getTransactionCount(context) == 0 before running DeleteAccountTask directly. The sibling screens, AccountDetailFragment and CurrenciesFragment, now set their titles through getSupportActionBar().setTitle, and AccountDetailFragment counts transactions with Account.countTransactions. This fragment has to follow suit, or it stops compiling against the renamed Account API and drifts from the others. The cleanest fix is to call the same two names the siblings use. Keeping an alias for the old names would leave two ways to do the same thing.

The behaviour should not change. The title is the same string resource, and the rule is still that zero transactions means an immediate delete. getSupportActionBar() can return null if the activity has no action bar set, so I should probably check that MainActivity always installs one. A test should check that the title is drawerMenu_accounts and that an account with zero transactions is deleted without a dialog.